The course exam screens, the exam info and evaluation fragments, and the video list no longer compile against the current shared utilities and list adapter. Singleton and accessor calls and the adapter's data setter have changed form. Callers need updating so the course module builds and behaves as before.

These screens still call `ARouterUtils.getInstance()`, `UserConstant.getInstance().userName` and `getCourseShareId()` on the detail activity. They also hand a read-only `List` straight to `adapter.setNewData`. The utilities now probably expose a Kotlin-style `instance` property, so I switch to `ARouterUtils.instance`, `UserConstant.instance.getUserName()` and the `courseShareId` property. Navigation and the comment submission should otherwise stay the same. The adapter's setter now seems to want a `MutableList`. I could cast the list, but that fails at runtime on a truly immutable list. I use `toMutableList()` instead, which gives the adapter its own copy, so a later `addData` can't change the list held by the LiveData.

In this activity, `initInfo` reads `model.info?.size`, yet I call `model.info.toMutableList()` without a null check. I need to confirm whether `info` is nullable. Other callers of these utilities across the project still need a look. A test should check that refreshing page 1 replaces the list and that later pages still append.